The receipt scanner no longer matches the shared coroutine launch helper and the renamed voucher-success destination and screen state, so the feature needs to line up with them again. Its behaviour must stay as it is: a failed receipt upload still shows its error and never later shows the long-loading message, and a voucher success still carries its item cards to the success screen.

When a receipt is posted, the view model starts a delayed long-loading job inside `launchSafe`. Right now it relies on two separate callbacks: `onEnd` cancels that job, and `onException` routes to `handlePostReceiptError`. The helper now takes a single error callback, so both of those arguments have to go. On the normal path the block already ends by calling `longLoadingJob?.cancel()` itself. So the only thing `onEnd` still did was cancel the job when an exception ended the block early. I put that cancel into the error handler, just before `handlePostReceiptError(it)`. Without it, a failed upload would show its error panel and then, 10 s later, have it replaced by the long-loading message.

Because the job is launched as a child, cancelling the parent probably takes it down too. The delay length itself is set in the block's own code, not here. The comment explaining the cancel also has to say "error handler" now instead of `onEnd`. The `ProvideScanInfo` branch moves to the same callback name. `VoucherSuccess` now takes `itemCardList`, which matches what the activity reads into the success screen's intent. Tests should cover three things. An upload that throws must show the error and never show the long-loading message afterwards. A voucher response must produce a destination with the mapped cards. A `ProvideScanInfo` failure must still show the error status.